The data source method that makes a work order the current job is called removeRecord, but it removes nothing. It looks the job up, stores its UID in the logon session and refreshes the current-job menus. Callers and tests read as if a record were being deleted. The operation should carry a name that says what it does.

Right now `removeRecord(String navigateTo)` in BusinessLogic casts the job it finds in the user session's jobs to WorkOrder2 and makes it `currentWorkOrder`. It writes the key to the logon session as "WorkOrderUID", saves, calls `updateCurrentJobMenus`, and logs under "IR-CurrentWorkOrder". Neither the method name nor the parameter name `navigateTo` fits that. I could leave a comment explaining the name, or add a well-named method and keep the old one as a forwarder. Both keep the misleading name alive, and every caller is in the project, so I rename the method outright to `setCurrentWorkOrder(String workOrderUid)` and leave the body's behaviour as it is.

The DataSource interface declaration has to change with it. So do the callers: PendingJobsActivity's `onAdd`, the refresh in UserContext that re-points the current job after the job object is replaced, BusinessLogicSessionTest, and the OnJob helper along with its doc comment. The existing session test, where the job goes current and then the en-route status is found, should keep passing with only its call renamed. That confirms the rename changed nothing but the name.